The sprite-positioning call `setPosition2` has an unclear name that says nothing about what it does. It is used across worlds, blocks, HUD elements and effects, including Orbiter. It should be renamed to something that plainly says "move the sprite to x, y", so call sites read clearly and the name stops looking like a leftover duplicate.

Orbiter calls `setPosition2` on its `orb` TrailSegment in two places. The first is at setup, with the raw `xPhase`/`yPhase`. The second is in `setFrame`, with the view origin plus view width and height scaled by those phases. The call only places the segment at a point; the angle is left alone. Cloud's comment, "Clouds that do not rotate only move; their angle is left unchanged", probably describes that same behaviour, since `setTransform` is the call that also sets the angle. The trailing "2" explains nothing. A maintainer could easily mistake it for a variant of `setPosition` or for something that takes two arguments.

I am renaming the method to `moveTo` on TrailSegment and updating every caller in one pass, Orbiter included. Keeping `setPosition2` as a deprecated alias would leave two names for one operation. The arguments and the positioning math stay the same, so behaviour should not change. I still need to check that `moveTo(float, float)` on TrailSegment does not clash with other `moveTo` overloads, such as the three-argument one on BrickBase subclasses. A test only needs to confirm that the segment's position matches the supplied coordinates after the call.